The player event dispatch classes use opaque names such as `w_2`, `l`, `m` and `i`, and their own `Format2` type instead of ExoPlayer's `Format`. That makes the listener plumbing hard to read and hard to connect with the renderer callbacks. They should use meaningful names and the library types, with no change in behavior.

Right now `FormatChangeNotifier` holds a `w_2` player and a `Format2`. When run, it calls `onInputFormat` on each `InputFormatListener` in `player.l`, on whatever thread executes it. The forwarder elsewhere already loops over `FormatListener` in the same list. It posts a differently named notifier to `m` (the handler). It also implements an in-house `RendererListener` with `forward*` methods. The trouble is naming: nothing says which list or handler is which.

I'm renaming across the package together. The dispatcher gets a descriptive class name and fields `handler`, `adListeners`, `drmListeners` and `bufferListeners`. `Format2` becomes ExoPlayer's `Format`, and this loop's element type becomes `FormatListener`. The forwarder's methods become `AudioRendererEventListener` overrides and now post `FormatChangeNotifier`.

This is a pure rename, so the run loop still calls `onInputFormat` with the same captured format. Every other notifier and the dispatcher class itself must switch in step, or the package won't compile. The javadoc references to field names need updating too.

A test should check that running the notifier delivers the same `Format` instance to every listener in `adListeners`. It should also check that an empty list does nothing.